The image-conversion cleanup in the upload and import components stores the stream from RandomInputStreamSource in a throwaway local only to close it, and imports RandomInputStream just for that. Simplify these close calls and drop the unused import. Behaviour should stay the same.

In UploadInstrument, when a gif, dcx, pcx or bmp upload is converted to tif, a RandomInputStream local called rIptStrm is declared near the top of the block. It is only assigned in the finally block, from rs.getStream(), and then closed. UploadDocument and ImportDocument use a similar throwaway local, each declared inline just before the close, and in ImportDocument the close sits in a plain if rather than a finally block. The type import exists only for these variables. I will call rs.getStream().close() directly inside the existing rs != null guard and remove the import from all three files. That keeps the code smaller with no new helper.

The closing behaviour stays the same. The null check on rs remains, so a failure before rs is assigned still skips the close. Exceptions from close() still propagate as before. I am not adding try-with-resources or restructuring the finally blocks, because that would go beyond a cleanup. No new test is needed. The files must compile without the import, so I should check that nothing else in them uses RandomInputStream.